Offline checks across the app compare the result of NetworkUtils.getNetworkState against a bare literal 2, and the meaning is only recorded in scattered comments. Readers can't tell what 2 means, and any change to the state codes would silently break these checks. Every call site should name the no-network state instead.

In CnViewModelRank, both loadRankStudyWeek and loadRankQuizzesList set the net-error flag up front with setIsNetError(NetworkUtils.getNetworkState(activity) == 2). The same literal shows up in many other places: view models, BaseActivity.showLoading, the login flows, BookDownloadManager, adapters and click handlers. Only some comments say 2 means no network. That leaves the meaning implicit, and it ties every caller to the numbering inside NetworkUtils.

I'll give the no-network state a named constant, NETWORK_NONE, on NetworkUtils, since that class owns the codes. Then I'll compare against it everywhere, in Java and Kotlin alike. A local constant in each file would just duplicate the number. Swapping in an enum would change getNetworkState's return type, and I don't want that here. The constant has to equal 2 so behaviour stays identical. A small test should pin getNetworkState returning NETWORK_NONE when offline. I also need to grep for any remaining == 2 comparisons in files not yet touched.